The settings screen lambdas crash with a ClassCastException whenever the composer they receive is not the concrete composer implementation. The same happens when the receiver scope passed to the pull-to-refresh content is not the exact scope class. Each lambda assumes its incoming Composer and scope objects are those specific types and casts them directly. We want these lambdas to accept any compatible composer or scope and still render normally. This matters for wrapped, delegating or test composers, which should be able to drive the settings screen without it falling over.

Each branch of SettingsScreenLambda's dispatch takes its arguments as plain Objects and casts them straight to X.o_2 for the composer or A.v_2 for the PullToRefreshBox receiver. When bits 6 of the change mask are empty, the branch works out the first argument's change state with g(...). It then calls K(...) on the composer to decide whether to run the body, using the mask 19 / 18 test, or 17 / 16 for the pull-to-refresh case. All of that depends on the hard casts succeeding. Any other Composer implementation, or any scope that is not literally A.v_2, fails before composition starts.

I am not going to add instanceof checks and fallbacks inline in every branch. Instead I will send every conversion through a factory: X.o_2.wrap(composer) for composers and A.v_2.of(...) for the receiver. Those factories can return the object unchanged when it already has the right type, and adapt it when it does not. The same swap is needed in the sibling lambdas (SettingsGroupsContent, SettingsGroupContent, IconContent, ListItemContent, LabelLambda). Some of them use A.C_2.of or C.c_2.of for their scopes, and LabelLambda uses Composer2.wrap. Both the g(...) pre-check and the composerImpl assignment have to go through wrap. If either keeps the raw cast, the crash survives. The outer (X.o_2) cast left on the wrapped result is redundant but harmless. Whether wrap and of exist with these signatures, and what they return for null, still needs checking.

A test should drive the bottom-sheet and padding branches with a non-X.o_2 Composer and confirm they no longer throw. It should also pass a foreign scope to the PullToRefreshBox branch. It must pin down that the bit arithmetic is unchanged: the 4/2 merge when bits 6 are clear, and bits the caller already set being kept.